Some view and lifecycle helpers depend on project-local indirections instead of the library declarations they stand for. One is a local alias for the Material theme-enforcement attribute array. Another is a saved-state lookup call that may no longer match the current savedstate API. A completion handler elsewhere has the same issue with a local continuation type. I want these helpers to use the Material, savedstate and coroutines APIs directly, so they keep building against current dependencies and cannot drift from them.

Today `checkMaterialTheme` and `checkTextAppearance` obtain styled attributes through `MaterialStyleables.themeEnforcement`. They then read fixed positions: `getBoolean(1, false)` in one and `getBoolean(2, false)` in the other. Those indices are only correct if the array has exactly the layout of Material's own `ThemeEnforcement` styleable. So the cleaner fix is to pass `com.google.android.material.R.styleable.ThemeEnforcement` directly rather than keep an alias whose order could diverge. I still need to confirm that positions 1 and 2 in the library array are the attributes these checks expect. I also need to check whether anything else still uses `MaterialStyleables`.

In `createSavedStateController`, the call to `registry.consumeRestoredState(key)` probably has to become the key-named variant, `consumeRestoredStateForKey`, in the savedstate version in use. The logic stays the same: a restored bundle, when present, replaces the `bundle` argument, and a null result keeps the caller's bundle. The other file follows the same pattern. In `MultiTypeHandler.onComplete`, the cast target changes from `ResumableContinuation` to `kotlinx.coroutines.CancellableContinuation<Any?>`, and `resumeWith` is still used for failures.

Tests should pin down a few things. `checkMaterialTheme` must still pick up the enforcement flag from the theme. `checkTextAppearance` must return early when that flag is false. Restored state must win over the passed bundle. A second consume for the same key must fall back to the argument.